Several public names in the search and payment code are misspelled: the venue-only filter flag on SearchRequest, its factory method that builds a request from a page, and the WebPay One Click credit card list in the payment state. Callers have to type the typos. The names should be spelled correctly everywhere without changing behaviour.

Right now SearchRequest exposes `isIndepedent`. When the match type is venue, its value is written into the query map under "is_independent". The companion factory `createsearchRequest` builds an empty search from a PageRequest's limit and offset. Both names are plain typos. They leak into every caller, including the named argument in the request-builder test. The payment state has the same problem: `webPayOneClickCreditcards` is used by the reducer's copy call and by the Java view through the generated getter. I'll rename the Kotlin property and the function in place rather than adding deprecated aliases. These are data class fields and helpers used inside the app, so a clean rename is simpler.

The wire key "is_independent" must stay as it is, because only the Kotlin identifier changes. Other callers of the factory and the state property still need a search and updating, probably in activities and adapters. The test should keep asserting the exact map produced for a venue search with the flag set. That pins down that the query output is unchanged after the rename.